The static view-id tables in FragmentSettingsBinding and in several other binding classes are filled with raw integer literals such as 2131362668. Nobody can tell which view each entry refers to. Reviewing the slot assignments is guesswork, and seeing that one view id appears in more than one class means comparing long numbers by eye. Any change to the resource id values would also break the tables without anyone noticing. The tables should refer to views by their symbolic resource names. The index each view maps to must not change, so that binding behaviour stays exactly the same.

Today the static initializer of FragmentSettingsBinding creates sViewsWithIds as a SparseIntArray and puts sixteen entries into it. The keys are hard-coded numbers and the values run from 2 to 17. The comment above the table already has to explain that one key also appears in FragmentToolbarBinding under a different index. The numbers are the only way to connect the two tables, so checking that claim is tedious. Hard-coded values also go out of date as soon as the R.id constants are reassigned, and nothing flags the mismatch.

My fix is to replace each literal with the matching R.id field and keep every index exactly where it is. For example, 2131362313 becomes R.id.img_nav_back at slot 3, 2131363362 becomes R.id.v_bottom_space at 13, and 2131363231 becomes R.id.tv_generate_failed at 17. The same ids are shared with ScreenLayoutBinding, RemoveObjectLayoutBinding and the other bindings, so I am converting those tables in the same pass. That keeps a shared id written the same way in every class. In RemoveObjectLayoutBinding the included layout id becomes R.layout.vsl_remove_object_layout_load_failed_segment_obj. I could also rename or renumber the slots, but the generated accessors depend on these indices, so I leave them alone.

The main risk is mapping a number to the wrong name. A wrong but valid R.id still compiles, so the compiler will not catch it. Some names are long and unclear, such as the expand_result_photo_photo_expand_* entries with numeric suffixes. Each of them still needs a check against the generated R class. Within this class every name should be distinct, because a repeated key would overwrite an earlier index. A test should build each table and assert that every R.id maps to its expected slot, and that the table size matches the number of entries.